The Pix bank list binder is out of step with the bank-list view contract the Pix bank page now uses. It calls list and click-listener methods under names the view does not declare. The binder should drive the current contract so the page builds again and still shows banks, posts section titles, reports taps and shows the empty placeholder.

Today GlobalCashierPixBankListViewBinder calls view?.setListener to hook up the PixBankListener, and view?.showBankList in two places. The first passes the grouped banks, and its return value goes through run into PixBankStore.postSections. The second passes listOf(PixBankData.empty()) when oftenBanks and moreBanks are both null or empty after filterNotNull. The PixBankListView interface declares setBankList, which returns List<String> section titles, and setOnBankClickListener. So the binder's calls no longer match the view it is typed against.

I could add alias methods under the old names to the interface, but that would give every implementer two names for the same job. I would rather rename the three call sites and leave the logic alone: the same arguments, the run-and-post flow and the empty condition. Other binders, such as the suggest binder, and any implementations may still use the old names, so those need a look. A test should check three things. The titles returned by setBankList reach postSections. A tapped bank reaches the listener. The empty placeholder appears only when both groups are empty.